CourseListFragment talks to the rxlifecycle and RxJava APIs through short names whose meaning is unclear: the fragment is cast to `d_2`, observers are cast to `f_2`, and the course array goes through `c.a.d_2.e`. Nobody can tell from these names which lifecycle, observer or collection helper is meant. This makes the fragment hard to read and keeps it out of step with the other screens, which are moving to the libraries' real type names.

The fragment should name the rxlifecycle support-fragment type, RxJava's observer interface and the Kotlin array helper directly. Its behaviour must stay exactly the same.

Right now every request method in CourseListFragment works the same way. This applies to selectKlass, setKlassName, showEmpty and selectIndex. Each one passes its API observable to RxHelper.bindToLifecycle together with `this` cast to `d_2`. It then calls `.a(...)` with a ResultObserver cast to `f_2`. onCreate likewise passes the Course event stream to bindToLifecycle, keeping the lifecycle in a local of type `d_2`, but then calls `.b(...)` with an Action1. The two types come from the imports `com.trello.rxlifecycle.components.a.d_2` and `rx.f_2`. The same file already imports readable types from the same libraries: `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. That mix is the core of the problem.

Sibling classes are being moved onto the real names too. InventoryCardFragment, PhoneVerifyFragment, UpdatePasswordActivity, BindPhoneActivity, VideoDetailActivity, VideoIndexActivity and SchoolResActivity all now use `RxFragment`, `RxAppCompatActivity` or `rx.Observer`. So for this fragment I swap the lifecycle type for `com.trello.rxlifecycle.components.support.RxFragment` and the observer type for `rx.Observer`, and update both the imports and every cast. The cast in onCreate's local variable changes the same way.

One trap is that `d_2` is not a single name. Inside selectKlass, `c.a.d_2.e(response.getCourses())` sits in a different package, so a blanket rename of `d_2` to RxFragment would break that call. That call turns the courses array into what showCourses expects, probably a list. It maps to `kotlin.collections.ArraysKt.e`, so I spell it out as that fully qualified call and leave the method name `e` alone.

I keep this to type names and do not touch call shapes. The `.a`, `.b`, `.c` and `.d` calls stay as they are. SchoolResActivity already calls `.subscribe`, but renaming methods belongs to a separate step. What those letters map to in the RxJava version in use still needs a look. Dropping the casts altogether would be tempting, but bindToLifecycle's overloads may depend on the static type of its second argument. Keeping an explicit cast to RxFragment is the conservative choice.

Some things still need checking. The `(RxFragment) this` cast only holds at runtime if PlainBaseFragment really extends the support RxFragment, so I need to confirm its superclass. ResultObserver has to implement `rx.Observer`. PhoneVerifyFragment assigning one to a `Subscriber` suggests it does. The null-response guards must stay as they are: selectKlass and showEmpty check `response != null`, and selectIndex checks `result != null`. setKlassName's chain through ResponseUnwrapper and UserInfoFetcher must also be unchanged, and it must still store the user through UserDaoProvider.

The first check is that the project compiles without any of the old short names left in this file. Beyond that, a test should fix the behaviour in place. selectKlass with a non-null Courses response should hand the presenter the same course collection as before, and a null response should call nothing. A result that arrives after the fragment's lifecycle has ended should not reach the delegate. A Course posted on EventBus after onCreate should still reach the presenter.